In the group-session test class, two tests repeat the same six-step recording routine word for word. Each opens the GQ panel, presses REC, waits for the "Add Respondent ID(s)" dialog, skips it, waits three seconds and presses REC again. Because of the copy, any change to how recording is driven from the GQ card has to be made twice, and the two copies can quietly drift apart. The routine should live in one place that both tests use. Each test's own checks and timeouts must not change.

Two tests run the same sequence. One checks that resuming the last session records into it, the other that REC records both sensors into the new trial's database. Each does `SwingUtilities.invokeAndWait` on `MainWindow.openGqPanel()`, then `invokeLater` on `recButton.doClick()`. `invokeLater` is used because the click probably opens a modal dialog that would block an `invokeAndWait` caller. Each then waits up to 10000 ms for the "Add Respondent ID(s)" dialog, clicks SKIP, sleeps 3000 ms and clicks REC again with `invokeAndWait`. After that the two tests differ. The resume test waits for two `shimmer_%` Sessions rows at the next iteration where `End_Index > Start_Index`. The other waits for more than ten positive `GSR_Skin_Conductance` rows in both `slot03_BT_CAL` and `slot04_BT_CAL`.

I will move the shared part into a private static helper in this class, `recordThreeSecondsFromTheGqCard`, declared `throws Exception`. That covers the checked exceptions from `invokeAndWait` and `Thread.sleep`, and it matches how the other helpers like `waitFor` are called from test bodies that already throw. I will not fold the database wait into the helper. The two assertions query different tables with different thresholds, and passing a predicate in would hide what each test checks. The helper stops right after the second REC click, and each test keeps its own `waitFor` and 15000 ms timeout after the call.

The order of calls and the choice between `invokeLater` and `invokeAndWait` must stay exactly as they are. If the first click became `invokeAndWait`, the test would deadlock on the modal dialog. A short Javadoc line on the helper will say what it does: REC with the ids skipped, then REC again 3 s later. No new test is needed, because both existing tests exercise the helper. They should pass with the same behaviour as before.